AllOrderActivity still depends on the old base.lib.core layer. It loads orders through OrderManager, builds its cache key through CacheManager, reads delete-all replies as RequestResult, and sorts on the old Order fields grabTime and deliverTime. The rest of the app is moving to the app.* data and networking layer, where replies arrive as HttpResult and the order model names those times differently. The order list should load, sort and handle delete-all replies through the new layer. This keeps the screen working with the rest of the app and lets the old layer be retired.

Today the activity creates its own OrderManager. In the background task it calls queryOrders(-1, shopId) and takes the cache key from CacheManager.getInstance().getKey("xxorder"). The handler's case 104 reads the delete-all reply out of the message bundle as a RequestResult and checks isSuccess(). On success it broadcasts order_deleteall_success. The sort comparator takes the latest of the create, close, deliver and grab times on app.model2.Order. Other screens, such as the agent screen, now read HttpResult from the same "result" bundle key. That means whatever posts the 104 message probably sends an HttpResult, and the old cast would fail.

The data access moves to OrderDao.getInstance(), a shared instance, instead of a fresh manager per activity. I keep the field name orderManager so the surrounding code reads the same. Only the import, the type and the initialization change. The query becomes listOrdersWithFigures(-1, shopId), which I take to be the DAO's equivalent of the old query with the same -1 and shopId arguments. I still need to confirm that it returns the same shape, including the figures the list adapter displays. For the cache key I use the literal "xxorder" rather than keep a wrapper around CacheManager. That drops the last tie to base.lib.core here. I should check that anything comparing against orderCacheKey elsewhere expects the plain string and not the old derived key.

In the comparator, grabTime becomes acceptTime and deliverTime becomes deliveryTime. The fields are renamed, not changed in meaning, so the max-of-times ordering keeps its logic. Zero values are still simply smaller, as before. Case 104 casts to HttpResult and otherwise behaves the same. A null result would still fail, as it did before, since the reading path has no null check.

A test should load orders through the DAO for a shop. It should check that the list is sorted by the latest of create, accept, close and delivery time. It should also check that a successful HttpResult on what 104 sends the delete-all broadcast. The new AppWait.Results helper and the stub server fit the request side of this. Any other callers of OrderManager, CacheManager keys or the old time fields need the same rename.